The banner on the print-photo screen misbehaves. Each time the banner image downloads, the network stream is left open. The UI code then recycles the downloaded bitmap even when that same bitmap is the one on screen, which can blank the banner or crash on draw. The banner container can also pile up duplicate child views when it is filled again. The banner should show one image reliably without leaking streams.

Right now the background thread opens `myFileUrl.openStream()`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream. I wrap the decode in try/finally so the stream is closed even when decoding throws. I keep `bitmap` final so the Runnable can still capture it, which is why it is declared before the try. On the UI thread, `bitmapScale(bitmap, imageView)` runs first, and then the downloaded bitmap is recycled unconditionally whenever it is non-null and not yet recycled. That is only correct if `bitmapScale` always puts a new scaled copy into the view. Probably it sometimes sets the original bitmap directly, for example when no scaling is needed, and then we recycle a bitmap that is still being drawn.

I could change `bitmapScale` so it always copies, but that costs memory for nothing. Instead I check whether `imageView.getDrawable()` is a `BitmapDrawable` whose bitmap is the same instance, and skip recycling in that case. A null drawable or any other drawable type still leads to a recycle. Separately, the callback that fills `ll_image` adds a view every time it fires, so I clear it with `removeAllViews()` before `addView`. A test should check three things: the stream is closed even when decoding fails, the displayed bitmap is never recycled, and refreshing the banner leaves `ll_image` with exactly one child.